The import block at the top of GameCenterTest is a mess. A run of imports sits wedged between the android.support ones in no order: ViewPager, WebView, ProgressBar, some app classes, some Robolectric shadows, java.lang.reflect.Field and the tv.miroro SDK classes. The MaterialDialog import is stranded at the bottom of the app group. That makes the header hard to scan, invites duplicate or stale entries, and produces noisy conflicts whenever someone adds a test. I want the imports put back in a consistent order by package, with the test's behaviour left exactly as it is.

Right now the header of GameCenterTest is mostly sorted, but a cluster of entries got inserted in the wrong place. Probably several tests were added over time, each pasting its imports in wherever the cursor was. After the DialogFragment import there is a jumble:

- android.webkit.WebView and android.widget.ProgressBar
- GameMoreRecycleAdapter, MiroroPayActivity and PayCenterManager from the app package
- ShadowToast and ShadowWebView from Robolectric
- java.lang.reflect.Field
- three tv.miroro classes: JSInterface, MiroRoTVLib and CSConfigCallback

ViewPager also sits above DialogFragment, which is out of order. MaterialDialog trails after UserDataHelper even though com.afollestad sorts before com.garrevik.

The fix is purely a move: every one of these imports goes into the group it belongs to, in alphabetical position.

- ViewPager goes after DialogFragment.
- WebView goes after ViewGroup.
- ProgressBar goes between ListView and TextView.
- MaterialDialog heads the com block.
- The adapter and pay-center classes go among the other com.garrevik.juhuiwan entries.
- The two shadows follow ShadowLooper.
- Field goes between InputStream and URL.
- The tv.miroro imports get their own group at the end, after java.util.Arrays, separated by a blank line as the other groups are.

I could have run an IDE "optimize imports" pass. That might also drop imports it considers unused or collapse them into wildcards. That would widen the change and risk removing something a reflective or static-context usage relies on. Keeping the same set of single-type imports and only reordering them is the conservative choice, and it keeps review trivial.

Edge cases are few. The set of imported names must be identical before and after, so nothing is lost and no duplicate appears. I'll count entries and check that each moved line exists exactly once. No import is static, so placement rules for static imports don't come into play. The remaining groups, such as io.realm.Realm and the org.robolectric controller and shadow imports, stay where they are. No other file needs touching, since import order has no effect on compiled behaviour.

No new test is needed. The check is that GameCenterTest still compiles and every existing test method in it runs the same as before. Success is simply an unchanged result set; any difference would mean an import was accidentally dropped or altered rather than moved.